In the whack-a-mole screen's paint code, the loop that draws the 3×3 grid of holes uses two locals named `i` and `loc`. One holds the ring x position and the other holds the hole index matched against each mole's slot. Their names say nothing about what they hold, so anyone reading the ring fan-out maths or the mole matching has to work it out from the comments. The locals should have names that describe their roles, with comments to match. Drawing positions, draw order and mole matching must stay exactly as they are.

The paint loop sets `i` to 30 before each row of the 3×3 grid. For rows 1 and up it shifts `i` left by row*10 at column 0 and right by row*10 at columns 1 and 2. Row 2 therefore gives ring x values of 10, 134 and 258. `i` is the base x for colorMoleImage (plus 13), ring2Image and ring1Image, each offset by col*104. `loc` counts up once per cell, so it equals row*3+col, and it is compared against `moleSlots[k]` for each of the `moleCount` moles. The comments already explain this, but they have to say "i" and "loc" because the names carry no meaning. I'll rename `i` to `ringX` and `loc` to `hole`. Other files are doing the same kind of cleanup, for example `laneX` becoming `leverFrame` in the slot machine.

This is a rename only. I won't rework the cumulative step logic into a closed-form x-per-column expression, even though the comment spells out the values. That would change the structure, and it could get the column 1 and 2 offsets wrong. Every use has to be covered: the declaration, the two branches that adjust the value, the three drawImage calls, the reset to 30 at the end of each row, the comparison and the increment. If any use keeps an old name it won't compile, which is the useful failure. `k` stays as it is, because it is only the loop index over moles.

I'll also re-wrap the fan-out comment, since the longer name pushes the lines past the usual width. I'll reword the matching comment to say "hole index ... matched against each mole's slot". Nothing at runtime should change. A check should confirm that the ring positions are still 30/134/238 for row 0 and 10/134/258 for row 2, and that a mole in slot n is still drawn in hole n in draw order back rim, mole, front rim.